The market screens no longer build. Several call sites refer to names and shapes that don't match the current declarations. Examples are the Koin lookup for the market repository, the emptiness check on the game result, and some named arguments and the saved check on products. They need to compile again and behave exactly as before.

In GameFragment, marketRepository is resolved lazily with LazyThreadSafetyMode.SYNCHRONIZED through getKoinScope().get<RxMarketRepository>(), and that call doesn't resolve against the Koin Android extensions we use. The plain get() extension on the fragment is the supported way to fetch a dependency, so I'm switching to it. I'm keeping the lazy wrapper, so lookup still happens on first access. I still need to check that get() resolves RxMarketRepository from the same scope as before, probably the root definition.

The subscribe block calls it.isEmpty(), but on the result type isEmpty is a property. I could add a function to that type to match the call site, but that only spreads the mismatch, so I'm correcting the call instead. The sibling fragments have the same kind of drift. In MarketV3Fragment, getBanners expects bannerScreen, getProductMarketV3 expects type, TrackingEvent expects appId, and isSaved is a function. In CategoryMarketDetailFragment, TitleInfo takes titleType and the MarketDetail builders use the renamed parameters. Besides a clean build, a test should confirm two things. An empty result must still show layout_empty_game, and a non-empty one must still load linkGame in the web view.